Several helpers that actor code calls on the game canvas have names that say the wrong thing. One check is named as if it reports walkable ground, yet the collision code treats a true result as blocked. The death handler calls something named as if it starts a stage, and the talk code calls a generic targeting check. Item pickup, room transitions and the prompt drawer have names just as unclear, and comments repeat the wrong ones. Please rename these so each says what it does, keeping behaviour exactly the same, so the actor logic can be read without tracing every call.

Right now the actor code leans on canvas helpers whose names mislead. In `blocked`, a corner counts as solid when `GameCanvas.isWalkableAt(cx, cy)` is true or `tileTypeAt` is negative. So the "walkable" check is really a "blocked" check, and anyone reading it would think the logic is inverted. A death at zero health calls `beginStage(DEATH_TEXT)`, which is really showing a retry screen. An item pickup calls `activateSlot` with a slot from 0 to 5. Scene actors of type 31 call `enterScene` to change rooms. The talk search filters people with `canTarget`. The comments on `drawIndicator` and `talk` point at `drawEvent` for the prompt. None of it is wrong at run time, but the names hide the intent.

I want a pure rename: `gainItem`, `showRetryScreen`, `isBlockedAt`, `canTalkTo`, `enterRoom`, and `drawProp` in the comments. For the collision helper I could instead keep the old name and negate it at the call site. That would make the line read right but leave the helper misnamed for every other caller. Naming it after what it returns is cleaner. I must not flip its logic, though. I also need to confirm that the canvas implementation really returns true for solid tiles, which the current usage strongly suggests. Every call keeps its arguments and position, so the item bounds check, the `remove()` after pickup, and the `resetScripts` call before the room change all stay as they are.

The renames have to happen in the canvas class as well. The same pass renames other misleading names there, such as the per-state update and paint methods and `getSpriteBytes` for menu labels. Java callers fail to compile if I miss one, but tests that reach members through `Emulator.call` or `Emulator.getInt` by string would only fail at run time. So the save and resources tests need their strings updated too (`markPoint`, `unpackProgress`, `dialogRightKey`). I should also search the project for any other reflective use of the old names.

For tests, the existing suites should pass unchanged apart from those string updates. That is the main evidence this is behaviour-neutral. It is worth pinning the collision meaning directly: an actor pushed into a solid tile must not move, and one on open ground must move. That catches anyone who later "fixes" the new name by negating it. A pickup test that checks slot bounds and actor removal, and a death test that lands on the retry screen, would cover the other renamed paths.